When speech recognition starts or stops, the settings screen updates its state through a bitmask-driven default copy with placeholder arguments. Nobody can tell which field changes without decoding the mask. The update should state plainly that only the voice-control-disabled warning flips and every other field keeps its current value.

Today InverseToggleUpdater calls ScreenState.copy$default with mask 1015 and filler values such as false, null and 0.0F. It relies on the mask clearing only bit 3 so that !recognitionStarted is the only value applied. That is correct, but it is fragile. A wrong mask would silently write the placeholders into state. Also, ValueChangeListener, EnabledUpdater and StateUpdater all use the same pattern, so readers keep having to decode the masks.

I'm switching to viewModel.updateState with currentState().copy(...), passing every field explicitly from the current state. Only the fourth slot, the warning flag, gets !recognitionStarted. This is wordier than a mask, but the intent is visible at the call site. The sibling updaters get the same treatment, and ModeChangeLambda reads spatialMode through its getter. Calling currentState() repeatedly assumes the state doesn't change mid-expression, which probably holds on this path. A test should check that true gives a false warning and false gives true, and that every other field stays unchanged.